Several Compose UI tests each set up their screen the same way: they build a throwaway ViewModelStoreOwner, provide it through LocalViewModelStoreOwner, and wrap the content in RxindexTheme. The copies clutter the tests and can drift apart. Tests should be able to show a screen in the app theme, with its own view-model store, in one short call.

Today the public profile, onboarding, indications and drug details tests each repeat an anonymous ViewModelStoreOwner holding a fresh ViewModelStore. They provide it via CompositionLocalProvider and theme the content with RxindexTheme inside rule.setContent. The owner is needed because under the compose test rule the screens' view-model lookups need a store, which the window normally supplies. I'll put a single extension on ComposeContentTestRule in the shared presentation test helpers, next to withStartApp and eventually, so every test package can import it. It will take the content lambda and do the same wrapping. It must build a new owner on each call so tests never share view models.

The drug details test assigns nav = rememberNavController() inside setContent, outside the provider. Inside the helper that call moves under the provider and theme. rememberNavController probably doesn't depend on either, but that is worth a look. Each test should still pass unchanged, and that pins the helper down.